The user and remote layers' logout, refreshToken and getInfo don't use their request argument, but callers still have to build a Request to call them. The repository already hands null to the remote. These calls should accept a null request, so callers and tests need not make dummy requests.

UserRepositoryImpl's logout and refreshToken already call remote.logout(null) and remote.refreshToken(null). Under the bound T : Request, null does not satisfy a non-null upper bound, so those calls should not type-check. In UserRemoteImpl, logout, refreshToken and getInfo never read the request at all. The fix is to relax the type-parameter bound to Request? on every method of UserRepository and UserRemote, and in both implementations, so the override signatures still match. I prefer that to inventing a placeholder Request object for the no-argument case, because the existing null call sites then become valid as written.

login still needs a LoginRequest. Its require(request is LoginRequest) also rejects null with IllegalArgumentException and smart-casts the request, so its behaviour does not change. getInfo in the repository passes the request, now possibly null, through to the remote, which ignores it.

Tests should pin down two things. First, logout, refreshToken and getInfo succeed when given null. Second, login with null or with a non-login request still throws IllegalArgumentException.